When Firebase issues a new push token, the app does nothing with it, so the token never reaches the server and the signed-in user gets no push notifications. Each new token should be kept so the home screen can register it for the signed-in user.

Today this service, a FirebaseMessagingService, only asks the application component in onCreate to inject its PreferenceHelper field, and nothing ever uses that field. It has no override of onNewToken, so every token Firebase hands out is dropped. I want to override onNewToken, call super, and write the token through preferenceHelper under the "TOKEN" key, which HomeActivity reads and sends to the server.

I prefer storing the token over sending it to the server from here. Firebase can issue a token before anyone signs in. Home already knows the user, so it can register the token under the right account later. When a new token arrives, it overwrites the same key, so the stored value is always the most recent one. I also need to check that the manifest routes the messaging event to the intended service class. A test should create the service, pass it a token, open HomeActivity, and confirm the server ends up with that token for the signed-in user.